The splash screen compares against raw numbers: 10001 for a successful version-check status, and 54545 and 54546 as the request codes for the two sign-in flows it launches. The landing, travel and commute screens do the same with their own request, permission and event codes. Because these values are scattered literals, nobody can tell what they mean, and a typo in one of a matched pair (launch code versus result check) would quietly break a flow. The goal is to refer to these codes by meaningful shared names from one place, with no change in behaviour.

In the splash activity, the version-update response is accepted only when `apiCallback.getStatusCode() == 10001`. The comment above that check explains 10001 as success, but the number itself explains nothing. Sign-in is started with `startActivityForResult` using 54546 on the branch/deep-link path and 54545 on the push-notification path. `onActivityResult` then has to repeat those exact numbers to pick between `openGetStartedScreen("actionType")` and `openGetStartedScreen("pushNotificationType")`. The launch and the handler are kept in step only by copying digits, which is the fragile part.

I'll use the shared constants class in the `constants` package and refer to `RentOnGoConstants.SUCCESS`, `BRANCH_SIGN_IN` and `NOTIFICATION_SIGN_IN`. Codes like 10011, 10012, 1110 and 99 are reused across several activities, so one central class is better than private fields in each activity. The constants have to be compile-time `static final int`, because the landing activity uses them as `case` labels in a switch. Their values must equal today's literals exactly, since results can come back across activities and fragments. I still need to check that constants class before relying on it. It needs definitions for CALL_PERM_REQ, the PROFILE_* codes, LOCATION_ENABLE_REQUEST and the EVENT_* types as well. I also need to check whether other senders, such as fragments or the code that posts the 10006/10009 events, still use raw numbers; those should move to the names too. Request code 9 stays a literal for now, and so does the "Request 99" wording in comments.

Behaviour must stay the same. The splash screen should stay open for any result other than RESULT_OK. A failed status check should leave `versionUpdateData` as it already was. A test should check that each sign-in request code takes the right branch in `onActivityResult`, that a non-OK result does nothing, and that the constant values match the old numbers.